The jokes screen loses its content and can get stuck. On Android M and later, if the user denies storage permission, the screen asks again on every resume and never loads anything. A refresh also wipes the list at once, so a failed or non-"ok" response shows "no jokes" even though jokes were on screen, and taps or download results during loading hit an empty list. Leaving the screen while a request is running can still trigger callbacks and leave the loading dialog up. The screen should ask once, keep its current list until new jokes arrive, and clean up when it goes away.

Today, on M and above, the resume path checks WRITE_EXTERNAL_STORAGE and only loads jokes when it is granted. Otherwise it calls requestPermissions and relies on the next resume passing the check, since the result is not handled in the fragment. If the user denies, every resume lands in the else branch again. The user is asked over and over and never sees a joke. I want the prompt to happen once, and after that the fetch should run on the next resume whatever the answer was. A boolean field, mPermissionRequested, set just before requestPermissions and checked ahead of checkSelfPermission, does that with little code. I could override onRequestPermissionsResult, but that would split the loading logic across two places, and the existing comments already count on resume to drive the fetch. The flag lives only on the instance, so a recreated fragment may ask again. I accept that.

The second problem is in getJokesFromWeb. It sets mJokesList to a fresh empty ArrayList before the request is sent. Until a response comes back, item clicks and DownloadReceiver callbacks index that empty list while the adapter still shows the old rows. On an unsuccessful response, or a status other than "ok", showJokes(mJokesList, -1) then draws the empty list, so the "no jokes" text replaces good content. My fix is to parse into a local final list, jokesList, and assign it to mJokesList only after the loop over attachments completes on an "ok" status. I still create mJokesList when it is null, so a first load that fails can show an empty list without a null. The failure branches keep calling showJokes(mJokesList, -1), which now redraws the current list. I update the comments in those branches to match.

Third, the lifecycle. Nothing cancels mCallJokes when the view is destroyed, so onResponse or onFailure can run against a torn-down view and the loading dialog can outlive it. I add onDestroyView, which cancels the call if there is one and dismisses the dialog before calling super. getJokesFromWeb itself also cancels any call still in flight and dismisses the old dialog before showing a new one. A swipe refresh during a load then does not stack dialogs or let a stale response overwrite a newer one.

Cancelling brings in a subtlety in onFailure. It currently checks mCallJokes.isCanceled(). After getJokesFromWeb reassigns mCallJokes, a cancelled old call would look at the new call's state and show an error alert for a request the code cancelled on purpose. Checking the call parameter instead makes each callback judge its own call. The back-key cancel path still returns early, as before.

One thing is left. onResponse on a successful but non-"ok" body is not guarded against a call cancelled after the response was delivered. Retrofit normally skips delivery once a call is cancelled, so I leave it. The JSON parsing and the file-path and download-status setting stay as they are.

Tests should pin down these points. Denying the permission once leads to a fetch on the next resume with no second prompt. A failed response or a non-"ok" status keeps the previously shown jokes visible. Clicks during a refresh still map to the displayed rows. Destroying the view mid-request cancels the call and shows no dialog or alert afterwards. Triggering two refreshes back to back leaves one dialog and no error alert from the first call.